The local video list adapter calls its list-adapter base class and the image loader through short, unclear names like `com.chad.library.a.a.a`, `b.t`, `T` and `s0`. Nobody can tell what the thumbnail code does. It should use the libraries' real, readable API so the code can be maintained and built against the published libraries.

Right now `LocalVideoAdapter` extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>`. For items with flag 2, which are videos, it loads a cover into the radius image view with the chain `com.bumptech.glide.b.t(p()).t(path).T(R.mipmap.ic_my_video).s0(iv)`. Any other flag, meaning audio, gets `R.mipmap.ic_audio` as the background. Reading the call order, that chain is with-context, load, placeholder, into. I'll spell it out as `Glide.with(...).load(...).placeholder(...).into(iv)` and switch the base class to `BaseQuickAdapter`. The behaviour stays the same: the same placeholder, the same flag check, and `ivPlay` is still gone unless flag is 2. I'm leaving `p()` as it is for now. It is probably the adapter's context getter, but I'd want to confirm its real name before renaming it.

This is part of a wider pass. `MineAdapter` moves to the same base class. `MainActivity` and `MineActivity` need their click-listener signatures updated to take `BaseQuickAdapter<?, ?>`, and `x(position)` becomes `getItem(position)`. Because the listener parameter type changes, every subclass and caller has to move in the same step, or the build breaks. A quick check is that video rows still show their thumbnail, or the placeholder while it loads, and audio rows show the audio icon.